GwdTasks, along with a few other task classes, wraps generic calls in explicit casts that add nothing, such as `(Integer)` on `GameThread.invokeLater` results. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In GwdTasks, `needsSettingsChange` and `getVarp` cast each `GameThread.invokeLater(...)` result to `(Integer)`. The lambdas return the value of `getVarbitValue` or `getVarpValue`, so the generic return type probably already infers as Integer. If so, the casts are redundant. `getVarp` would then auto-unbox into its int return, and `isNonZero` and `isZero` would take the boxed or unboxed value directly. I should still confirm that `invokeLater` is declared generically, not as returning Object, because otherwise removing the cast breaks compilation. The unboxing is the same as before, so a null result fails in the same way either way.

The same pattern shows up elsewhere: a `(List<NPC>)` cast on a stream collect in AlchemyBankTask2 and MagicTrainingTask, and an `(NPC)` cast on `findFirst().orElse(null)` in BankingTask. I am cleaning those up together. No test changes behaviour here. A clean compile with no new unchecked warnings is the real check.